The network tests stop at opening a trip, so most of what happens during and after a trip goes unchecked. Nothing covers the reader's scans on the trip screen (a staff card, a known ticket, an unknown one), the opening voice announcements, the stop name sent to the sign on arrival, or whether an abnormal close reports the trip's end stop. An update that was downloaded earlier and is still pending at the next start is not checked either. Each of these reaches the fleet server or the devices, so a regression in any of them would go unnoticed. Tests should pin all of them down.

Today `open()` opens a trip for route 0123, builds `TaskOpenActivity` into a local `trip`, checks the route label and the last stop, then clears `started`. The abnormal-close test builds `TaskCloseUnusualActivity` directly. It checks the type, the note and the VPK in the `AbnormalVoucher` call, but never the stop the voucher closes at. The update test stops once the APK is on the SD card. Setup creates empty `TPMSDataSave`, `LRMDataSave`, `LRMDataCopy` and `VoucherRecordNew` files and nothing else.

The trip screen is where the reader's scans land, so a new test needs to read its views after `open()` returns. That means `trip` becomes a field. In `open()` I also want to check that the current `ClassVoucherOrder` carries start and end stops "0001 0003". The abnormal close and the ticket sections both depend on them. Opening a trip also plays voices: bootup and arrive scripts, the route number, and each stop under FC, FT, FH and FE. I'll give every one of those names the same short WAV from `res/raw/close.wav`, so playback really runs. Then `open()` can wait for `isCanPlayStationVoice` to go false and come back true. Without that wait, later steps would race the announcements. A small `copy` helper creates the stop and script directories. The empty `EmpNo` and `TicketNo` files are probably what the scan handling reads and appends to, so they join the setup list.

For the scans, I'll have `SerialPeer` on COM6 send three lines using `--hex`, `--delay 12` and `--every 3`. The serial peer speaks hex, so I need a `hex` helper that turns each character into a two-digit byte. The first line is a staff card "0012345", then a known ticket, then an unknown one. The test starts the device ports with `InitDevice` and loads the STA file. It waits until the server has seen the last ticket, so all three scans are handled before any asserts run. Then it checks:
- `GetUserName` for the staff card;
- `AddTicketPaperMDT` with the VPK and station 0001;
- "回數票  異常..." in `txtError_3`;
- a fare of 15;
- two people on board;
- one person getting off at index 2, which is stop 003 and the section's end.

For the sign, a temp NMEA file passed through `device.nmea` puts the bus at the first stop, 市政府. A `SerialPeer` on COM4 should then see the Big5 bytes of "市政府 到了". I build those by encoding to Big5, reading the bytes back as ISO-8859-1 and passing them through `hex`. The stations have to be started with `InitStation` and `StartStation` first.

The abnormal close should go through `TaskCloseActivity` and its `imgMenu6_1` item, so the menu path is covered too. The voucher should then carry `VOUCHER_DETSCD` "0003", the trip's end stop. For the pending update, I set `isDownLoad` to "false" and `IsUpdate` to "Y", start `MainActivity`, and expect a `DeviceBoot` line in the server log with `next_version` 1.27.

Some edge cases are deliberate. The unknown ticket must show an error and must not add to the fare or the passenger count. The staff card still counts as a person on board. Both long waits, 40 s for the sign and 60 s for the boot report, allow for the GPS loop and the start sequence. If any of this fails, the fix probably belongs in the app, for example the stop IDs on the order or the settings read at start, and not in looser tests.